The push notification injector no longer fits the component setup. The app holder now carries the main activity's component instead of the old implementation class, and the stateful component contract expects a state function and a component key. The injector also reaches its push notification dependencies through casts to a concrete class. It should build again and resolve that dependency directly, sharing one app component across injectors.

Today the injector exposes `state` as a property whose getter runs `AppComponentProvider.initializer` on the shared holder and returns `holder.component`. In `init` it takes the component from `ComponentManager`, casts `component.impl` to `AppComponentImpl`, and casts the provider's result to `PushNotificationDependencies`. `ComponentSetupLambda` case 0 now stores an `AppActivityComponent`, built from the resolved `ApplicationComponentImpl` and its `mainStoreProvider`, in place of `AppComponentImpl`. So the holder's component is a bundle rather than the `AppComponent` itself, and the cast through `impl` can only fail. `StatefulComponent` also seems to expect `getState()` and a non-null `getComponentKey()` now, matching the fragments' new signatures, and probably no longer declares `inject`.

I'll turn the property into `getState()`, keep running the initializer first, and return `holder.component.appComponent`. I'll give a fixed key, the injector's class name, so every injector shares one app component. I'll read `pushNotificationDependenciesProvider` straight off `AppComponent` without casts. I'll keep `Preconditions.checkNotNullFromProvides` so a null still fails construction. `inject` stays as an empty plain method. I still need to check that `AppComponent` exposes that provider. A test should check that construction sets `notificationMessagingService` and that a null provider result throws.